In ServiceRecentActivityInjector, the provider that supplies the activity's ServiceRecentAdapter is called `modelProvider`. The field, the constructor parameter and the `create` parameter all use that name. It reads as if it supplies a model, not the adapter that fills `instance.adapter`. The name should say what the provider gives, matching `presenterProvider`. Sibling injectors have the same mismatch and should be made consistent too.

This injector holds two providers. `presenterProvider` is passed to `BaseActivityMembersInjector.injectPresenter`. `modelProvider` is typed `Provider<ServiceRecentAdapter>`, and in `injectMembers` its `get()` result goes straight into `instance.adapter`. No model is involved, so the name misleads anyone reading the injector. The fix is a pure rename to `adapterProvider` in the field, the constructor parameter, the null assert, the static `create` factory and the assignment in `injectMembers`. The parameter order, the assert-only null checks and the injection order (presenter first, then one adapter `get()` per call) all stay the same.

I prefer renaming over adding a comment or a wrapper type. The name is the only problem, and the sibling injectors (ServicePlanListActivityInjector, NotificationMsgSignActivityInjector, PanoramaActivityInjector and the TeamMemberAdapter ones) need the same rename, so the pattern stays uniform. Parameter names are not part of Java call-site syntax, so callers of `create` or the constructor need no edits. Anything using reflection on field names still needs a look. A test should check that `injectMembers` still sets `instance.adapter` to the provider's value after the presenter is injected, and still throws on a null instance.